If the app goes to the background while a printer task such as disconnect is running, the sample crashes or loses the result when the task finishes. Finishing the task should close the progress indicator and still show the result message once the user comes back. A barcode read that arrives after the fragment's view is gone should be ignored rather than crash.

When a task finishes, the callback runs on the main thread. It dismisses mIndicatorDialog with dismiss() and shows a MessageDialogFragment with show(getChildFragmentManager(), ...). Both commit fragment transactions. If the activity has been paused and stopped, its state is already saved, so these commits throw an IllegalStateException. Checking isAdded() and skipping the dialog would not help, because the user would never see the result. So I add the message fragment through a transaction committed with commitAllowingStateLoss, and I close the indicator with dismissAllowingStateLoss. The message dialog then appears when the activity resumes. The cost is that the dialog may not survive process death, and that is acceptable for a transient result. onBarcodeScannerReadData has a similar problem: it checks isAdded() but then reads binding, which is probably cleared when the view is destroyed. I read binding into a local once, return if it is null, and use the local for the rest of the method.

The test should click disconnect and then pause and stop the controller. It waits until the printer manager reports it is not connected, idles the main looper so the callback runs while the activity is stopped, then starts and resumes. It asserts "Disconnected." in the result message and "-" in the status field.